On the miner task list (and similar paged list screens), a failed page request leaves the pull-to-refresh spinner turning forever. Today the spinner stops only when the server answers with code 1; an error code or a network failure leaves it running. A failed next page also gets stuck: scrolling back to the end never asks for that page again. The spinner should stop on any answer or failure. A next page that failed should be requested again the next time the user reaches the end of the list. Tests should cover this.

In BogoMinerTaskActivity the request callback calls swRefresh.setRefreshing(false) only inside the code == 1 branch. The other branch shows the server message as a toast and does nothing more, and there is no onError override at all. So a pull-to-refresh that hits an error code or an exception keeps the spinner showing. For a load-more request, page has already moved forward before the call. When that call fails, nothing tells the adapter that loading failed and nothing moves page back. The next attempt would skip the failed page or never happen.

The fix is to stop the spinner in both the non-1 branch and a new onError. When page > 1 it also decrements page and calls bogoMinerTaskAdapter.loadMoreFail(), so the adapter can ask for the same page again. I could just refetch page 1 on failure, but that would throw away rows the user already has. Undoing the increment keeps the list as it is. Page 1 must not be decremented, so the page > 1 guard matters. A failed first page just stops the spinner. The miners list screens need the same spinner fix in onError, and for the non-1 branch where that still needs it. The goods income screen has its own test for the same case, and that screen probably needs similar handling.

For the test I want a switchable failure on getMinersTaskList that wraps the existing handler. First I open the task list and scroll to the end while the server is down. Then I bring the server back, scroll to the top and to the end again, and expect all 12 rows. With setItemViewCacheSize(0), the last row is bound again when it returns to view, which triggers load more. Then, with the server down, I pull to refresh and assert that isRefreshing() is false.

The goods income test reuses the pull gesture, so pull becomes a static helper. Its trailing settle() moves out to the callers, since the helper no longer owns the settling. The existing refresh test now calls settle() itself after pull. The other screens' tests, for "." input and a non-integer withdraw amount, change in the same round but have nothing to do with this list logic.